Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and make the long lookup blocks harder to read and review. I want the whole project's view-binding code to drop these needless casts so it reads cleanly and the warnings go away. Behaviour, layouts and the types of the fields and locals must stay exactly the same.

Today FoodMenuAdapter's view holder has a findElements method that assigns fourteen fields, each through itemView.findViewById with a leading cast. The food-details dialog code does the same with its local finals, from foodImage through btnFav. The lookups themselves are correct. The cast is just noise the compiler already makes unnecessary.

The cause is that findViewById on View, and on Dialog, is declared generic. It returns T extends View, so the assignment target decides the type. Writing (TextView) before the call adds nothing, and the tooling flags it as a redundant cast. The same pattern shows up in FactorAdapter, BranchAdapter, DrawerAdapter, IntroSlideFragment and OrderHistoryFragment, and in files I haven't opened yet. So this is a mechanical sweep rather than a fix to one spot. DrawerAdapter already has one uncast line, the viewGradiant assignment, which shows the uncast form compiles fine here.

I'm removing the casts in place and leaving the declarations alone. Another route would be moving to view binding or a binding library. That would be much larger, touch layouts and build configuration, and go well past the goal of dropping redundant casts. Changing the fields' declared types isn't needed either, because inference follows them exactly. Every field keeps its current declared type: txtFoodDiscountPrice stays a TextView, btnAddFood a CardView, and so on. Locals keep explicit types too, like RoundCornersImageView, ProgressBar and FavButton, rather than switching to var.

There are a few edge cases to think about. A cast would matter if the target were declared as a broader type and the code relied on the cast to pick a narrower one. Here each cast matches the declared type exactly, so removing it changes nothing. viewGradient is declared as View and was cast to View, which was already a no-op. Runtime behaviour is unchanged in one specific sense. A wrong widget type in XML still fails with a ClassCastException, just at the generic assignment instead of at an explicit cast. A missing id still returns null, and calls like viewGradient.bringToFront() and btnFav.bringToFront() behave as before. The dialog lookups depend on Dialog.findViewById also being generic. That depends on the compile SDK level, so I need to confirm it builds. The same goes for RoundCornersImageView and FavButton, which are probably View subclasses, so inference should resolve them.

Beyond this file, the same cleanup has to land consistently in the other adapters and fragments that use the old pattern. That way the project doesn't end up half converted and lint stays quiet. I should grep for "(\w+) \w+\.findViewById" patterns, covering itemView, rootView, dialog and activity receivers, to catch the remaining call sites. I'm deliberately leaving untouched any code next to these lines that isn't a cast.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts on these lookups. A simple instrumented or Robolectric test could inflate the food menu item and food_details layouts, bind a holder, and assert that each field is non-null and an instance of the expected class. That pins down that the ids and widget types still line up after the cleanup. Beyond that, I'd manually open the food details dialog and the menu list to confirm the add and remove buttons and the favourite button still work.